Changepincode carries several one-use local variables that only hold a value for a single comparison or call. Examples are a copy of the full-screen ad interval, a cast-and-concatenate "shortname" string, and a copy of the native-ad interval. They make the ad-throttling and name-truncation logic harder to read than it needs to be, and Pin_Theam has the same pattern. The wanted outcome is a tidier class that reads the intervals and builds the shortened names inline. Ad timing, network checks and displayed names must behave exactly as they do now.

Right now the full-ad check copies Startapp_add.fulladstime into the local `allfull` just before comparing it with the time elapsed since getLastFullAdsTime. LoadNativeAdsAdmob copies AdUtility.Nativeadstime into `time` before comparing it with the time since Saveboolean.getnative_add. Each of these locals is read once, right after it is assigned. I can compare against the static fields directly and lose nothing. The strict `>` comparisons and the nested isNetworkAvaliable checks stay as they are.

The truncation code in two places builds `shortname` by casting `applicationname.subSequence(0, 8)` to String and appending "..". It is then passed to setText or assigned to `name`. The cast adds nothing, because concatenating a CharSequence with "+" already gives a String, and setText accepts it. So I write `applicationname.subSequence(0, 8) + ".."` inline. Both the length > 10 threshold and the 8-character prefix stay the same. Dropping the cast also removes any dependence on what subSequence returns at runtime. I am keeping these as small inline edits rather than pulling out a shared truncation helper. The goal is a pure readability cleanup, and a helper would widen the change beyond this class.

Pin_Theam has the same full-ad throttle with a temporary interval variable and a temporary Intent, so I inline those too for consistency. A test would only need to confirm behaviour is unchanged. An app name longer than 10 characters should still show its first 8 characters plus "..". A shorter name should show in full. The full and native ad intervals should be enforced against the same static fields as before.